Many screens still write explicit casts such as (EditText) or (ImageView) in front of findView calls, while neighbouring lines like the reply button lookup already do without them. The casts are redundant noise. Lookups should read the same everywhere, with no change in behaviour.

In TopicActivity's onCreate, replyButton comes from findView with no cast. replyText and favoritesView are cast to EditText and ImageView. Since the uncast line compiles, findView probably returns a generic type that is inferred from the assignment target. That would make the casts redundant. The same mix shows up in AddTopicFragment, CheckRecordDetailFragment and other fragments and activities, so I am cleaning up all of them rather than only this file. Keeping the casts, or adding explicit type arguments, would only repeat what the field type already says.

Runtime behaviour should not change. If a layout id points at a view of a different class, the inferred cast still fails at the assignment, just as the explicit cast does now. I still need to check whether any imports, such as EditText or ImageView, become unused. They probably stay used by the field declarations. The test is that everything compiles and that each screen still opens with its views bound.